The game area view can only be built from the older map model: a walking avatar, a list of map characters, a list of map records and a map layer. The newer area, made of a CCAvatar, a list of CCCharacter, a list of MapItem and a CCMapObject the camera should center on, has nowhere to live. That area also needs something that moves its avatar and characters and is advanced every frame.

The draw code also still uses older names for the holder's current edit object and for the loot item's sprite and overlay drawing. It should use the names the rest of the map code now uses.

Today GameAreaView has one constructor. It takes a WalkingAvatar, a list of MapCharacter, a list of MapObject2 and a MapObject layer, and wraps the lists in synchronized lists. In drawing, it reads GameHolder.instance.activeObject once into a local and draws it if it is not null. Each overlay item is updated, its sprite is drawn and drawOverlay is called; overlay items are never removed. Each regular object is updated and its sprite drawn, and an arrived item goes into removedObjects after being drawn in that frame. Elsewhere the code now says editObject (BuildingObjectView, HighlightAreaView and MapViewController read GameHolder's editObject) and tileSprite (MapViewController hit-tests loot through tileSprite). So these reads move to editObject, tileSprite and, for the overlay call, probably drawSelf. I still need to confirm that drawSelf is the current name on MapLootItem.

For the newer area I am adding a second constructor that takes the CC-based avatar, characters, map items and center target, and stores them in final fields. I am keeping one abstract base with two constructors rather than a separate base class. Subclasses then keep the shared overlay and loot drawing, and callers that hold a GameAreaView, such as MapViewController reading area.mAreaView.objects, do not have to branch. The catch is that each constructor leaves the other family null. The existing constructor sets the four CC fields to null, and the new one sets model, entities, records and layer to null. I am also adding a TweenManager field that is created with every instance. Going by the field's own comment, MapViewRenderer is meant to advance it each frame; the renderer side still needs a look.

The main edge case is code that assumes the old fields are present. HighlightAreaView.clear calls model.clearSlots and loops over entities, so a subclass built from the new constructor must not reach those paths or it will fail on null. Any subclass using the new constructor has to override what touches model, entities, records or layer. In the same way, nothing should read the CC fields on a view built the old way. The editObject read stays a single local read, so a change between the null check and the draw still cannot reach the draw call.

Tests should pin down four things. The old constructor leaves the four CC fields null and keeps its lists. The new constructor stores exactly the references passed and nulls the old four. A non-null editObject is drawn and a null one is skipped. An arrived loot item is still drawn in its arrival frame and then queued in removedObjects, while overlay items stay in place across frames.